When the download arrow is tapped twice quickly, two download dialogs open for the same video. Today only the first dialog whose download button is pressed actually downloads the video. The second one starts a download without the video's URL. Each dialog should download the video it was opened for, whatever the order.

In the delayed runnable, the download dialog reads pendingVideoUrl when it builds the file name. It reads the field again when the user presses download, and both startDownload calls, the renamed one and the empty-name one, pass the live field. A double tap on the arrow queues two dialogs that share one field. Something on the first download path clears pendingVideoUrl, probably startDownload itself, though that still needs a look. So when the second dialog's button is pressed, it hands startDownload a null or stale URL. The early return for a null URL guards only the moment the dialog opens, not the later click.

My fix is to read the field once into a final local, dialogUrl, when the runnable runs, and have both button paths use it. This keeps the field's clearing semantics intact, and "leaving the screen clears the URL" still suppresses the dialog. Blocking the second dialog instead would change behaviour users may already see. The test should double-tap the arrow, assert two dialogs are shown, press download in each, and check that each started service carries the video URL in its "key" extra.